The sport screen still calls helpers by names the project no longer uses. It imports GoldApi and ToastUtil, calls opaque single-letter adapter methods like a(...), b(...) and a(position), and overrides onReward on RewardCallback. Other screens, such as the words, wheel and red-packet activities, are moving to the project's current helper and adapter names, so this screen needs the same update. Otherwise it will not compile or will drift out of step with them. Every toast, reward flow, list binding and coin-claim behaviour must stay exactly as it is.

This activity leans on several shared helpers whose names have moved. It imports GoldApi to credit coins in claimReward and showRewardDialog, ToastUtil for every user message, and a RewardCallback whose override is onReward. It also drives the quick adapter through short opaque calls. It calls a(recyclerView) to bind, b(headView) to add the header, a(list) to set data in the sports response handler, and a(position) to read an item in onItemClick. The sibling screens are switching to CoinApi, ToastUtils, onRewarded, and readable adapter methods such as setNewData and getData. This file has to follow, or it will reference names that no longer line up with the rest of the project.

I am mapping each old call to the meaningful name that matches its use at the call site. The a(recyclerView) before setLayoutManager is bindToRecyclerView. The b(headView) right after inflating head_sport is addHeaderView. The a(response.getTodaySports()) that replaces the list is setNewData, the same mapping WordsActivity uses. The a(position) whose result is cast to UserSportsResponse is getItem. The overloaded a is the tricky part. The same letter means three different things depending on the argument type, so I go by argument and context, not by a blanket rename.

An alternative the code suggests is a thin wrapper or subclass that keeps the old short names and forwards to the new ones. I am not doing that. It keeps the confusing names alive, and the other screens are doing the direct rename. Consistency across activities matters more than a smaller edit here.

For RewardCallback, both anonymous implementations must rename onReward to onRewarded: the speed-up one and the double-reward one in claimReward. If I miss one, the class stops compiling, because the @Override on onReward no longer matches any interface method, even if the interface has a default. And the reward would never fire speedUp or showRewardDialog. I am leaving the other overridden method in those callbacks alone. It is not part of this rename, but I should check that its name still matches the interface. CoinApi needs addPlaceGolds with the same (int, int, ResultCallback<BaseResponse>) shape that GoldApi had. That is worth confirming, since both call sites pass place codes 2060 and 2061. I keep the local variable name goldApi because nothing depends on it. ToastUtils.show should take the same (Context, String) arguments, and every message text stays byte-for-byte the same.

Other files already reference the new names, but I still need to check that nothing else in the project imports GoldApi or ToastUtil or implements onReward. Anything that does would break alongside this screen. SportAdapter probably extends BaseQuickAdapter, so its own overrides may need the same treatment. I should also check that the header-view position offset still works with getItem, because onItemClick indexes by adapter position.

There is no behaviour change to assert, so the checks are about wiring staying intact. A test should confirm several things. Loading sports fills the list with the header present. Tapping items in state 1, 2 and 3 gives the "运动中" toast, the claim flow, and the "明天再来" toast respectively. Tapping a state-0 item while a sport is active shows "上一个运动还未结束". The speed-up button with no active sport shows "当前无运动，请现运动". A completed reward ad reaches speedUp or showRewardDialog through onRewarded.